In the item grid, a filter applied after a search does not show. If I search by tag or design number, close the search, and then pick a filter such as a design and press submit, the grid keeps showing the old search results instead of the filtered items.

The filter should always replace what the grid shows, whatever happened before it. The screen's tests should also stop writing preference values by hand. They should run as the seeded accounts, and set sharing through the share settings screen. Then they exercise the same setup a real user has.

Today `ShowitemActivity` has two Volley success handlers that refill `arraylist` from the server response and then call `adapter.notifyDataSetChanged()`. That only works while the adapter's `DataList` is the same list object as `arraylist`. `Adapter_showitem.setFilter` assigns the list it is given straight to `DataList`. Once a search query runs, the adapter therefore holds the filtered list, probably one built from `arraylist` by the search code. From then on, refilling `arraylist` and notifying changes nothing the grid can see. The grid keeps drawing the last search result, even after the search view collapses and a spinner filter is submitted.

I could make the search restore the adapter to `arraylist` when it closes, but that ties correctness to the collapse path and to the order of events. A firmer fix is for every load to hand its results to the adapter. Both response handlers should call `adapter.setFilter(arraylist)` instead of only notifying. Then a fresh load always replaces whatever the adapter was showing.

Passing `arraylist` itself to `setFilter` would bring the aliasing back. The adapter would once more share a list that the activity clears and refills, and that the search probably reads as its source. So `setFilter` should copy the incoming items into a new `ArrayList` it owns, then notify. The adapter then shows a snapshot, and later changes to the activity's list reach the grid only through an explicit `setFilter` call. I should still check the other callers of `setFilter` and anything reading `DataList` by reference, to make sure none depends on the old sharing. I also need to confirm that the search filter builds its matches from `arraylist` and not from the adapter's current list.

The tests in `ShowitemActivityTest` lean on preference writes chained after `TestBackend.login(MOBILE, "Customer")`, such as `savechqty`, `choice`, `item2`/`item3` and `savergap`. That setup hides how the app really gets these values. I want each test to log in as a seeded account whose server-side settings drive the behaviour. `9000000007` is the agent with an empty cart who adds and removes items straight from the grid (chqty 2). `9000000001` has chqty 3, so its popup asks for quantity, remarks and stamp. `ProductGalleryTest` moves to `9000000007` in the same way and drops its `btn_group` write. Because the popup test uses a different mobile, the `cart` helper needs to take the mobile as an argument and not always use `MOBILE`. For sharing, the test should open `ShareConfig` and click the `full` option, so pictures go out with the item's lines, just as a user would set it.

The search test should then cover the bug. It should expand the `action_search` item before typing, because a real user does, and check the existing results: "hr-2" gives one cell tagged H2002, and "h200" gives three. Then it collapses the search, selects index 1 (HM916) on `spinner12`, clicks `submit`, and waits until the grid count is 2. Before the fix that wait would not pass, because the grid would still hold the three search results.

One edge case is the add/remove test, which checks item 0's qty through the adapter after removal. With the adapter now holding a copy, I need to confirm that the cart update still changes the `Object_showitem` instances the adapter shows. The copy holds the same objects, so in-place field updates should still show. Only list-level replacement needs to go through `setFilter`.